The Lomas coupon response, like the other API response classes, exposes properties named `Code`, `Success` and `Data` in PascalCase. That breaks Kotlin naming conventions. The properties should be renamed to lowercase, and JSON parsing and column mapping must still read the server's PascalCase keys.

Today GetCouponInfoFromLomasResponse declares `Code`, `Success` and `Data` as plain vars. The names only work because they match the wire keys exactly. Gson and our column mapper probably rely on the field names to bind values. So if I just rename them to `code`, `success` and `data`, parsing silently leaves the defaults in place: `success` stays false and `data` stays null. I'll keep the binding explicit by putting `@SerializedName` and `@ColumnMapping(columnName = ...)` with the original key on each property. Turning on a field-naming policy instead would affect every class globally and wouldn't cover ColumnMapping. On the data classes I use `@field:` targets so the annotations land on the backing field. In plain class bodies the default target should be fine, though I still need to confirm that ColumnMapping's declared targets allow it. The defaults and nullability don't change.

Every caller that reads `.Code`, `.Success` or `.Data` on these responses has to move to the lowercase names. That includes chains like `Data.Data` on the amount-by-point response. The nested results, such as AddPointToLomasResult, are being renamed in the same way. A test should deserialize a sample JSON with PascalCase keys and check that `code`, `success` and `data` are populated. It should also cover a payload without `Data`, which should leave `data` null.